The refuel payment screen (`RefuelPayActivity`) calls the popup, permission and HTTP helpers through single-letter method names such as `p`, `v0`, `Z`, `f`, `G`, `e` and `N`. These names say nothing about what they do, which makes the screen hard to read, review and keep in step with the libraries' documented APIs. Sibling licence screens are being moved to the readable names at the same time. These calls should use the libraries' normal method names. Every dialog, permission request and network call on this screen must behave exactly as it does now.

Right now `RefuelPayActivity` builds its dialogs with `XPopup.Builder`. In `onBackPressed` it enables `dismissOnTouchOutside(true)`, then calls `.p(...)` with a title, a message, cancel and confirm labels, an `OnConfirmListener`, the cancel handler and a trailing `false`, and finishes with `.v0()`. The licence-plate photo menu chains `.Z(true).f(title, items, OnSelectListener)`. Inside that menu, the camera-permission explanation dialog uses `.dismissOnTouchOutside(false).Z(true).p(...)`. The permission request calls `.G(...)` twice on `XXPermissions.with(this)`. The upload and trade-status calls use `EasyHttp.post/get(this).e(api).N(callback)`, and the order submit already calls `session.api(request)` before `.N(...)`. A reader can't tell what any of these letters mean without jumping into the library, and the mix with already-readable names like `dismissOnTouchOutside` and `api` on the same builders makes it worse.

The sibling screens are getting the same treatment, and they show me the mapping. On `XPopup.Builder`, `p` and `n` become `asConfirm`, `f` becomes `asBottomList`, `h0` becomes `maxHeight`, `N`/`M` become `dismissOnTouchOutside`/`dismissOnBackPressed`, and `v0` becomes `show`. On `EasyHttp`, `e` becomes `api` and `N` becomes `request`. The `a()` overrides there become `onConfirm()`. From the argument shapes here, `Z(true)` matches `isDestroyOnDismiss(true)`, and `G(String)` on the permission builder matches `permission(String)`. I'm renaming only; arguments stay as they are. That includes the trailing `false` on the confirm dialog, which picks the `asConfirm` overload with the cancel-hiding flag. I'm keeping it identical so the cancel button stays visible exactly as it does today.

I thought about introducing small wrapper helpers for "confirm then show" and "upload file", since the pattern repeats across screens. I'm not doing it. The goal is readability against the library's own vocabulary, and a wrapper would add a new layer the other screens don't use. One-to-one renames keep the change reviewable and keep behaviour obviously unchanged.

There are leftovers I'm deliberately not touching. The permission chain still ends in `.K(new OnPermissionCallback ...)`. Its readable name is probably `request`, but I need to confirm that against `XXPermissions` before renaming, so it stays as is in this pass. The modify and register screens still have `.o(...).v0()` confirm calls with separate confirm and cancel listeners. Those belong to their own files, but they will need a look for consistency. I also have to check that each renamed overload resolves to the same signature. This matters most for `asConfirm` with its extra boolean and for `request` on the `session.api(request)` chain, where the generic `HttpCallback<HttpData<RefuelOrderBean>>` type has to line up.

Edge cases are mostly about making sure no setting silently drops. The permission dialog must still refuse outside-touch dismissal and still be destroyed on dismiss. The bottom list must keep its three entries in order, because the selection logic relies on position (0 takes a new photo, 1 previews, anything else removes). Both `MANAGE_EXTERNAL_STORAGE` and `CAMERA` must still be requested. The upload, order submit and trade-status query must keep their `this` lifecycle owner in the callback.

For tests, the first check is simply that the project compiles with these call sites against the libraries. Beyond that, an instrumented test should press back and assert that the confirm dialog appears with both buttons and that tapping outside dismisses it. Another should open the plate-photo menu and assert the three items in order. A test with a fake HTTP layer should confirm that `uploadCarPhoto` and `queryTradeStatus` each issue exactly one request and deliver `onSucceed` to the existing callback.